The recommendations composables still resolve their Koin dependencies (tier dialogs, recommendations source and tracker, feature toggles, basket button provider, bottom bar height source) by building the Kotlin class key through the static `kotlin.jvm.internal.Reflection` helper. Other screens are moving their Koin lookups onto a shared class-lookup factory. This file should do the same, so that all class-key creation for DI resolution goes through one place and the file no longer depends on the internal `Reflection` helper. The cached-lookup behaviour and the resolved types must stay exactly as they are today.

Today every Koin resolution in this file has the same shape. A `changed` check runs on a null qualifier and on the scope. The code reads `composer.rememberedValue()`, and only when the scope changed or the slot still holds the empty marker does it call `scope.get(...)`. It then stores the result with `updateRememberedValue`. The class key passed to `get` comes from `Reflection.getOrCreateKotlinClass(X.class)`, which is why `kotlin.jvm.internal.Reflection` is imported at the top. The same pattern appears for `TierDialogs`, `RecommendationsSource`, `RecommendationsTracker`, `FeatureToggles`, `BasketButtonProvider` and `BottomBarHeightSource`.

The need is consistency rather than a visible bug. Neighbouring code already builds the KClass through a factory object's `classOf` call. `SwitchComponentFactory`, for example, already pulls a `KClassFactory` from `KClassLookup.FACTORY` and uses it for `TcFormat`. The other screens are being moved the same way. While this file calls the static `Reflection` entry point directly, there are two code paths for producing DI keys. Any later change to how class keys are made would have to touch every call site that bypasses the factory.

I'll replace each `Reflection.getOrCreateKotlinClass(X.class)` with `ClassReflection.factory.classOf(X.class)` and drop the `Reflection` import, since nothing else here needs it. I'm keeping the edit narrow on purpose. The remember/updateRememberedValue caching and the `changed` checks are generated-style bookkeeping that depends on slot order, so I won't fold these six lookups into a shared helper or restructure them. Only the argument that builds the key changes. The null qualifier and null parameters stay as they are, and so do the casts to the concrete types.

I add no import for `ClassReflection`, so I still need to confirm it resolves from this file. It is probably in the same package or otherwise visible. I also need to confirm that its `factory.classOf` returns a KClass that compares equal to the one Koin registered the definitions under. If the factory hands back a different KClass instance or implementation whose equality differs, `scope.get` would fail to find definitions that used to resolve. `getOrNull` callers elsewhere would be hit harder, because they would quietly get null. The other files use several differently named holders for this lookup: `TypeReflectionCompanion.instance`, `ClassRefs.INSTANCE`, `Reflect.factory`, `KClassLookup.FACTORY`, and a local `reflection`. I should check that they all end up delegating to the same factory so the keys agree across screens.

The remaining call sites of `Reflection.getOrCreateKotlinClass` in the project need a sweep as well. If any are left behind, the goal of a single lookup path is only half met. Of the mentioned sites, `ProductCardUi`'s renderer lookup is probably still to do, while the `CartService` lookup in `SwitchComponentFactory` already goes through `factory.classOf`.

A test should pin down two things. First, each of the six composables still receives the same instance from a Koin scope that has those types registered. Second, the lookup is still cached: a recomposition with an unchanged scope must not call `get` again, and swapping the scope must trigger a fresh resolution. A small check that the factory's `classOf(X.class)` equals the KClass Koin uses for a registered `X` would catch any key mismatch directly.